The app is starting to show images through Fresco's SimpleDraweeView, including the new album photo picker and local resource images. Fresco has to be set up when the application starts. Otherwise these views fail as soon as they are inflated. Images also need to decode in environments where native libraries cannot be loaded, such as Robolectric tests.

Right now GStoneApplication.onCreate sets appContext, initialises chatLib and registers the EaseMob connection listener. Fresco is never initialised. Any layout that contains a SimpleDraweeView, such as the grid in the new picture picker, probably throws when it is inflated, because the drawee controller supplier has not been set up. The application's onCreate is the natural place for this. It runs once, before any activity, and it needs to run before chatLib.init in case anything there touches images.

I pass an ImagePipelineConfig rather than calling the plain Fresco.initialize, and I turn native code off through the experiment builder so decoding falls back to Java. That keeps tests working. The test application subclass already calls SoLoader.setInTestMode before super.onCreate, and whether that alone is enough is something I still need to check. A test should start the application under Robolectric, inflate a view with a SimpleDraweeView, and confirm that a res:// Uri loads without errors.